ScoreInfoGridAdapter is a near-copy of ScoreGridAdapter: the same layout, background and orange text. The only difference is that it shows a score's type name and count instead of a plain string. Keeping two copies invites drift. I want one shared implementation for the grid styling, with only the label text differing between the two.

Today ScoreGridAdapter holds a List<String> and puts each element straight into the TextView in getView. The styling there is the bg_griditem_selected background and the #f89950 text colour. ScoreInfoGridAdapter repeats all of that against a List<ScoreInfo.Score>. It differs only in building "name(qty)" from getScore_type_name and getScore_qty_sum. The duplication exists because the base adapter is hard-typed to String.

I'll widen mlist and refresh to List<?> and route the text through a protected getText(Object) hook. The hook defaults to String.valueOf, so string callers still render the same. ScoreInfoGridAdapter then shrinks to a constructor plus a getText override that casts to ScoreInfo.Score. I'm choosing a hook over making the class generic because it keeps existing callers untouched. The cost is that an unchecked cast in the subclass would fail at runtime if the wrong list is passed. Existing refresh callers still need a look, but List<String> and List<Score> both fit List<?>. A test should pin down that both adapters produce the same text as before.